In the AesCipher class, both encrypt and decrypt copy zeroIv into a throwaway local variable that is used exactly once when the cipher is initialised. The extra name adds noise and suggests the IV might be changed or copied when it is not. I want both methods tidied so the code reads directly, with exactly the same encryption and decryption behaviour as today.

Right now encrypt and decrypt each declare a local byte array named iv, assign it zeroIv, and then only hand it to new IvParameterSpec when calling aesCipher.init. The assignment is a reference alias, not a copy, so the local adds nothing. It only makes a reader wonder whether a different IV was meant to be swapped in there. Passing zeroIv straight into IvParameterSpec gives the cipher a parameter object with the same IV bytes as before. Key handling through SecretKeySpec, the "AES/CBC/PKCS5Padding" transformation, the doFinal calls and the declared exceptions all stay as they are.

I could also pull the shared SecretKeySpec and Cipher setup into a private helper, since the two methods now differ only in the mode constant and their input. I am keeping this to the smallest edit, though, so the change is obviously behaviour-neutral and easy to review. Since the alias was never a copy, there is no mutation or aliasing edge case to worry about. A test should check that decrypt(encrypt(x, k), k) returns x for a few lengths, including empty input and input that is an exact multiple of the block size. It should also check that the ciphertext for a fixed key and input is unchanged. Other files in the same change probably get similar small cleanups and still need a quick look.